The test helpers each carry their own copy of a request-packet builder: GuildTest's private req, Social.of and Actions.packet. They behave slightly differently and drift apart. Tests should build request packets through one shared helper, so a fix or extension lands everywhere at once.

GuildTest has a private static req(service, fields...). It walks key/value pairs and puts an int when the value is an Integer and a String otherwise. Social.of does the same. Actions.packet only handles ints and casts every value to Integer, so a String value there would fail. There are three builders for one job, and the Actions one is the weaker. Npcs.req is probably the existing general builder, since Social, MailboxTest and StallTest are being pointed at it. I will drop the private copy in GuildTest and statically import com.xy.cq.Npcs.req, so every call site keeps its name and stays unchanged.

I need to check that Npcs.req handles both ints and Strings, because GuildTest passes both. Stall callers also rely on calls with no pairs, such as req(3121). Since StallTest.goods passes keyValues straight through, varargs forwarding must keep working. The existing guild, mail, stall and chat tests are the right check: packets built the new way must still carry the same fields and get the same replies.